Several Robolectric test classes each carry their own small helper for tapping a view and then draining the main looper. Examples are a private tap in the signature pad test, per-class click helpers in the account and certification tests, and performClick followed by idle in the info screens test. The duplicates drift apart and clutter every suite. I want one shared way to click a view and settle the UI, used the same way by all these tests.

Right now SignActivityTest defines a private tap(Activity, int) that finds the view by id, calls performClick, and idles the main Looper through shadowOf. The other suites repeat the same steps in their own forms. AccountTest and CertificationTest call click(activity, id). InfoScreensTest writes performClick then idle() inline, and in one place it taps a dialog's view rather than an activity's. An activity-and-id signature can't serve that dialog case or a RecyclerView row, so I'm making the shared helper take a View. ServerRule already holds static test utilities such as await, waitFor and row, so a static click(View) there is the natural home. Each caller then does the findViewById lookup itself.

In SignActivityTest this means deleting tap, importing ServerRule.click statically, and dropping the Looper import, which nothing else in the class needs. The saving test and the reset test keep their order of taps and their assertions, so they still check that saving returns RESULT_OK with a non-empty image file. They also still check that deleting then saving an empty pad cancels with no result intent and finishes the activity. The helper must keep idling the main looper after the click, because these assertions read state that is only set after queued work runs. The other suites' local helpers and unused imports probably need the same cleanup.